The static login fields in GambleCenterSdk have names that don't match their contents. roleId holds the username, serverId the password, sessionId the phone number, and loginType the real-name flag. This misleads anyone reading or extending the account pages and tests. The fields should be named for what they actually hold, with behaviour unchanged.

Today LoginDialog fills GambleCenterSdk.roleId from getUsername(), serverId from the typed password, sessionId from getPhone(), and loginType from getIs_real_name(). PasswordPage then compares a new password against serverId and sends sessionId as the "phone" parameter. The names look like leftovers from a game-role model, so every reader has to translate them by hand. I'm renaming the four fields to userName, password, phone and realNameStatus. I'm keeping them as public statics with the same types and defaults rather than wrapping them in an object, so this stays a pure rename with no behavioural risk. resetState() clears the new names to the same null/0 values. userId is already accurate and stays as it is.

Every reference has to move with the fields. That means LoginDialog, including the realNameStatus == 1 branch, plus PasswordPage, AccountPage (and its Javadoc mentioning "role"), and the tests in GambleCenterTest and AccountCenterTest. Other users of these fields probably exist and still need a search. The existing tests should keep pinning the same facts under the new names: realNameStatus becomes 1 after verification, phone holds the bound number, and phone is null after unbinding.